Several database queries filter marks by template type using bare integer literals. The voice-reading random pick in the day-mark cache excludes 301, 302 and 303, and the mark download queries exclude 106. These numbers say nothing about what the templates are, and they can drift from the rest of the app. The queries should refer to template types by their shared named definitions, with the filtering behaviour kept exactly as it is.

Right now loadRandomMarkCachesForVoiceSync builds a query on DayMarkCacheDao that keeps rows whose Tags match the given tag and whose Markid differs from the current one. It also excludes rows whose Template is 301, 302 or 303, typed inline, and orders the result by OrderId. The comment above the method repeats those numbers. The download queries in MarkDbSource do the same with 106. I want these codes to live in one place, and a TemplateCode constants class in the common constants package fits that. Adding a local static final in each data source would still scatter the values, so I'll reference the shared constants and import them in both files.

The constant values have to equal the old literals, and their type has to bind the same way in notEq. Otherwise the generated SQL could change silently. That needs a look when I define TemplateCode. Nothing else in the query changes: the tag and markid conditions, the ordering, and the later random-offset logic based on the count. A test should seed caches with templates 301, 302 and 303 plus at least one other, then confirm that only the other template can come back and that the current markid is still excluded.